On FragmentSmart, after the app is killed and its state restored (for example after a rotation with "don't keep activities" on, or after process death), the pager pages stop reporting changes back to the host. Restored pages should notify the host exactly as freshly created pages do.

FragmentSmart builds its pages up front. FragmentLinkage gets mOnChangeListener set to this@FragmentSmart and is added to fragments. The FragmentAdapter's getItem hands out those prebuilt instances from mList. On restore, FragmentStatePagerAdapter puts back the fragments saved in the child FragmentManager instead of calling getItem, and those are new instances. The listener is a plain field that saved state does not carry over, so each restored page is left with a null listener and its change events go nowhere.

I register a FragmentOnAttachListener on childFragmentManager in onAttach. That runs before the child fragments are restored and attached, so every page that attaches, fresh or restored, gets mOnChangeListener set to this. I match on a SmartPageFragment base type, which FragmentLinkage and its siblings probably need to share; that still needs checking in the other page classes. The adapter's doc comment needs updating to match. A test should recreate the fragment through a saved-state cycle and assert that a restored page's change event reaches FragmentSmart.